The special-face part of the diagnosis does not round-trip. When the diagnosis text is built, the last entry in the special-face list is never read, so choosing it is silently lost. When the text is parsed back, a custom "other" description typed in the GHD window sets nothing, because only the literal "other" label is recognised. Both the last listed special-face value and a typed "other" description should survive saving and reloading, so that clinicians do not lose what they entered.

Right now getDiagnosis reads the special-face slots with getDiagnossisValue(special_values.length - 1, "cgdp1_9_2_"). Its own comment says only slots 1 to length-1 are read, so the last listed value is set but never read back. The fix is to pass special_values.length so that every listed slot is read. The "other" slot is handled separately through the hard-coded "_1" key, and that part stays as it is.

In setDiagnosis, each comma-separated special item is compared by exact equality against special_values. The "other" slots are written only when the item equals other_value. GHDWindow probably sends the typed text itself and not the label, so a custom description never matches and is dropped. I could widen the equality test with trimming or fuzzy matching, but the typed text is free-form and cannot be listed in advance. So I will track whether the item matched any listed value. If it did not, I will write other_value into the flag slot at index length+1 and the item into that slot's "_1" text slot.

This has some edge cases. An item with stray spaces, or with slightly different wording from a listed value, now becomes "other" text instead of being discarded. If several items fail to match, the last one overwrites the earlier ones. The label itself still lands in both slots, as it did before. Main diagnosis items keep exact matching, and I will update the Javadoc to spell out this difference. Tests should cover three things: the last special value making a round trip, a typed description being restored in the "_1" slot, and several unmatched items leaving only the last one kept.